The grid adapter loads its five status icons (locked, open, solved, in progress, extra) by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong bitmap or crash once resources are added or reordered. The icons should be loaded by their named drawable references instead, so a reader can see which icon is used and the build stays correct.

Right now, when ui.ImageCache.instance is still null, the adapter decodes lockedIcon, openIcon, solvedIcon, progressIcon and extraIcon with BitmapFactory.decodeResource, passing hard-coded ints such as 2131165303. Those values are only valid for one particular generated R class. Any change to the drawables can shift them without a compile error, and no reader can tell which image each field gets. I am switching to R.drawable.neo_locked_icon, neo_open_icon, neo_solved_icon, neo_progress_icon and neo_extra_icon. These names match the field roles, and the compiler then checks each one. I keep the cache-once structure and the null resets just before the loads, so behaviour is the same apart from how the IDs are resolved.

This file needs the app's R class in scope. I should check its imports, because other classes in this same sweep add an import of com.solmevel.crossword_nl_kruiswoordpuzzel.R. The same cleanup is happening in the button view, the app class, the other-apps page and the consent list adapter, so they stay consistent. A small instrumented test should decode each of the five drawables and check that none comes back null.